When posting a new question fails and the server's first response error carries no message, the error handler itself crashes while deciding which error to show. The user should instead get the general post-question error, and the insufficient-balance message should still appear when the message mentions "balance".

In the failure callback of PostQuestionPresenterImpl, the code takes the first entry of error.getResponseErrors(), calls getMessage(), and immediately lowercases it before checking for "balance". If that message is null, toLowerCase throws a NullPointerException inside the error path. The user then sees neither showInsufficientBalanceMessage nor showPostQuestionGeneralError, and the app may crash. The fix is to keep the raw message and only lowercase and search it when it is non-null. A null message falls through to the general error branch, which is the honest answer when we cannot tell what went wrong.

I am not reworking the "first error only" rule or the case-insensitive match, which the comment documents. An empty or missing getResponseErrors() array would still throw. That needs a separate look. A test should pin down three cases: a null message shows the general error, a message like "Insufficient BALANCE" shows the balance message, and an unrelated message shows the general error.